Each screen test that starts on the home screen repeats the same steps. It builds HomeActivity with Robolectric, keeps the controller in a field, and tears it down in its own @After before the local server stops. Several tests also repeat the code that seeds questions and answers into the server store. I want the shared Screens helper to open the home screen and seed data, so the tests become short and cannot get the teardown order wrong.

Right now SettingsScreenTest holds a nullable ActivityController<HomeActivity> named home. It builds it with Robolectric.buildActivity and HomeActivity.createIntent(s.app) and then setup(). Its @After pauses, stops and destroys the controller before calling s.stop(), because the home's own requests have to end before the server goes away. ProfileScreenTest, SearchScreenTest, HomeFeedScreenTest and ProfileEditScreenTest copy this almost line for line. HomeFeedScreenTest also has its own open(). SearchScreenTest and HomeFeedScreenTest each write Question objects straight into s.server.store, and HomeFeedScreenTest also writes Answer objects, locking the store only in HomeFeedScreenTest.

I'll give Screens a home() that builds and sets up the activity, remembers the controller, and has stop() tear it down before the server shuts. That ordering then lives in one place, and each @After shrinks to s.stop(). I'll also add question(by, content, language) and answer(question, by, content) helpers. The language should probably default to 22, the study language Screens signs up with, so SearchScreenTest can leave it out. The helpers should lock the store the way HomeFeedScreenTest does. ProfileEditScreenTest still tears down its ProfileEditActivity controller itself, since only the home moves into Screens. The existing tests are the check: settings, profile, search and feed flows should behave as before, and stop() must still destroy the home before the server stops.